The order-deletion response handler gets the fragment's host activity through an unclear method, `h()`, for its login-expired dialog and error toast. The same pattern runs across the other response listeners. It should use the normal fragment accessor so the code is readable and matches the fragment classes.

When a delete-order response arrives, `DeleteOrderResponseListener` handles three cases. On success it removes the entry at `position` from `finishedFragment.orders` and calls `notifyDataSetChanged()`. On status 911 it builds the login-expired dialog from `finishedFragment.h()`. On any other status it reads `msg` from `jsobj` and shows a toast with duration 0. The name `h()` says nothing about what it returns. The fragment classes are also moving to standard names, such as `onHiddenChanged`, `onPause`, `onResume`, `onCreateView` and `getActivity()`, so calls to `h()` should go everywhere.

I am replacing `h()` with `getActivity()` and keeping the behaviour the same. I am not caching a context inside the listener, because that would change lifetimes for little gain. `getActivity()` can return null if the response arrives after the fragment detaches. That case probably needs a separate look.

The same swap belongs in the finished-orders, add-cart and cart listeners and in `ShoppingCartFragment`. Tests should pin down three things. A 911 status builds the dialog from the host activity. Other failures toast the server's `msg`. Success removes the order at `position` and refreshes the adapter.